The file-management action dispatcher has fallen out of step with the home and search modules and the app's ad setup. Moving a file into a folder and renaming a file from the home list or from search should keep working as before, on a background thread. Interstitial ads tied to file actions should go through the same app-wide interstitial entry point the rest of the app now uses, not the older separate load and show calls. The aim is one consistent ad path and file actions that build and behave as users expect.

Right now FileManageAction hands task objects straight to viewModelScope.launch as the coroutine block. The rename on the file-type list passes RenameFileTask, kind 7 passes a MoveFileToFolder built from the file, view model and target folder, and kind 8 passes RenameFileAction. That only works while each of those classes is itself a suspend block over CoroutineScope. The home module now offers moving as a moveFile extension on the view model, so MoveFileToFolder is no longer what I should import. RenameFileTask and RenameFileAction probably no longer fit the block signature either. The ad branch calls BaseApp.application.adConfig.loadAd for the owner key and adConfig.showAd with a null third argument for the payload key. Elsewhere in the app, such as the home dialog's open action, ads go through iAdConfig.showInterstitial.

I keep the launch on Dispatchers.IO in every case and only change what runs inside it. Kind 7 becomes a lambda that calls viewModel.moveFile(file, target). For the list rename, I build RenameFileTask and call its execute() within the lambda. For kind 8, I invoke RenameFileAction as a function. I could rewrite these tasks as coroutines myself, but each already holds its own logic and finish handler, so calling into it is the smaller step. Once the handler is no longer passed to a parameter that fixes its type, its generic arguments probably can't be inferred. So I spell out FileTypeListActionHandler<Boolean, String?>, and I still need to confirm those match what RenameFileTask reports.

For ads, both the owner key and the payload key now go to iAdConfig.showInterstitial with the same owner. This changes behaviour. The owner key used to only load an ad and now shows one, so when both keys are present two interstitial requests go out back to back. I need to check how showInterstitial handles a second request while one is on screen, and whether calling it once would be more correct. The null checks on each key stay the same, so a missing key still does nothing.

A test should check that kind 7 moves the file into the named folder off the main thread. It should also check that both rename paths still rename the file and report through their finish handlers, and that a blank name still shows the toast without launching anything. For the ad branch, it should check that showInterstitial is called once for each non-null key and not at all when both are null.